The consent-description comparator, like several other comparators across the app, relies on helpers with unclear names (s0_2.h, and qc.m_2.X for picking a content entry). s0_2 even sits in an androidx.fragment.app package although it does general comparison work. Nobody can tell from the call sites what these do, or that null descriptions are handled. The comparator should use the standard Kotlin library helpers directly, keep its current ordering including null handling, and keep its explanatory comment accurate.

ConsentDescComparator first asks its delegate. Only on a tie does it fetch a description for each consent: it walks getSpoConsentVersion, then getSpoConsentContents, picks one content through qc.m_2.X, and reads getConsContentDesc. Any null along that path leaves the description null. It then compares the two descriptions with s0_2.h. Neither name says what it does. The same s0_2 class also supplies view-model lazy creation in a fragment (s0_2.j), so it is a grab-bag. Renaming or re-homing it would not make the call sites any clearer.

The clean fix is to call the standard library directly. That means ComparisonsKt.compareValues for the null-tolerant compare and the CollectionsKt entry for picking a content, since ComparisonsKt.compareValues is what the other comparators are moving to as well. Another option is to keep thin local wrappers, but that only adds another indirection. compareValues treats two nulls as equal and orders null before non-null. I still need to check that s0_2.h behaves the same way; I expect it does, since some callers pass values that may be null. The picker keeps the name X, which is unclear. I need to confirm that CollectionsKt.X exists with the same signature and returns null in the cases where qc.m_2.X did. An empty contents list is the case to check most carefully. The code comment naming the picker must change along with the call.

The other files that call s0_2.h and bd/qc helpers need the same treatment. These include the obligatory-flag comparators, the stop-name comparators, the searched-item index comparators, and the anonymous consents fragment. Otherwise the old helpers linger. A test should pin down three things. A non-zero delegate result wins unchanged. On a tie, descriptions order with null first and two nulls are equal. A missing version, a null contents list, or an empty contents list each yields a null description and not an exception.